The "open the main screen in digital mode and start a trip" setup exists twice in the Robolectric tests. TripTest has a private helper for it, and HudTest repeats the same three lines inline. The tests should share one definition of this setup so that if the sequence changes, only one place needs editing.

Right now TripTest has a private startTrip(unit) method. It gets the activity from Host.mainScreen(unit), clicks R.id.digitalbtn, then clicks R.id.startbtn and returns the MainActivity. HudTest's hudShowsTheTripAndHandsItBackToTheMainScreen writes the same three steps out by hand with "Mph". Host already gathers the shared test helpers such as click, fix, idle and text, which the tests pull in with static imports. So the natural fix is to move startTrip into Host as a package-private static method and statically import it in both test classes. I could have made HudTest call TripTest's helper instead, but that would tie one test class to another, and it wouldn't match how the other helpers are shared.

The behaviour has to stay exactly the same: same unit argument, same click order, same return value. In HudTest I'll also change the leftover qualified Host.fix call to the plain statically imported fix, to match the rest of that file. No new assertions are needed. What confirms the refactor is that the existing TripTest and HudTest cases still pass unchanged.